The image picker crashes when the permission callback comes back with an empty results array, for example after the user dismisses the dialog or the request is interrupted. In that case it should do nothing. Separately, the cursor used to resolve a gallery image's file path is left open whenever reading the path fails, and it should always be closed.

Right now onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty array when the request is cancelled, and then indexing throws ArrayIndexOutOfBoundsException. My fix guards each index with a length check inside the existing condition, so either permission alone can still relaunch the picker chosen in MODE_SELECTED. With an empty array, nothing launches. Java gives && higher precedence than ||, so each length check pairs with its own index, which is what I want. I'd rather not require exactly two results, because granting a single result still has to work.

In the path helper, cursor.getString(idx) throws when the DATA column is missing and idx is -1. The caller catches that, but close() is skipped and the cursor leaks. Putting the read in try/finally closes the cursor on every path and still lets the exception reach the caller. A test should call the callback with empty arrays after the gallery pick, then assert that no activity starts and nothing throws.